The "fbt_add_all" and "fbt_remove" analytics events send the batch category twice under "exam" and never report which exam the user is viewing. They should carry the exam name alongside the category, so these frequently-bought-together events can be segmented by exam like other events.

In both the "fbt_add_all" and "fbt_remove" logging methods of EventTracker, the bundle calls putString("exam", batchCategoryName) twice in a row. The second call just overwrites the first with the same value, so it does nothing. Meanwhile no exam name is sent, even though exam_category is already read from Constants.examCategory. The duplicate is probably a copy-paste slip where an "exam_name" line was meant. The fix is to turn that second call into putString("exam_name", Constants.examName). That mirrors how exam_category is sourced and keeps the existing "exam" key unchanged for dashboards that already use it.

Constants.examName may be null when no exam is selected. Bundle.putString accepts null, so this shouldn't crash, but the event will then carry an empty value. A test should check that each event's bundle has "exam" set to batchCategoryName and "exam_name" set to Constants.examName. Other events that build similar bundles probably deserve the same check for duplicated keys.